When a kitchen manager taps the special meals row while adding a food plan item, the special meals screen receives only the schedule. It does not learn which section the item belongs to, so it cannot show or use that section's details. Its special meal counts should be tied to the right section.

The special meals row click handler in NewItemActivity tracks an analytics event and then starts SpecialMealsActivity for request code 200. It builds the intent through SpecialMealsActivity.newIntent with the Gson-serialized Schedule from viewModel.getSchedule(). The returned counts come back in onActivityResult. The section that viewModel.getSection() already holds is never passed along. I don't want to change newIntent's signature and touch every caller, so I'll serialize the Section the same way, with Gson and the Section class. I'll put it on the returned intent as a "sectionData" extra.

SpecialMealsActivity still needs a look. It should read "sectionData" and cope with the extra being absent, because other callers may not set it. It should also cope with a null section. The request code and result handling stay as they are. A test should pin down that starting special meals from a section's item carries that section to the next screen.